Presizing lists from a collection's size is done through several near-identical helpers with different names in different places: sizeOf here, sizeOrDefault and sizeHint elsewhere, alongside duplicated blank-string and charset helpers. Readers cannot tell whether these differ, and a fix to one does not reach the others. The mail task continuation (draft attachments, size limit, search excerpts) should use the same shared collection helper as the rest of the code. Behaviour must not change: the same attachment lists, the same 25 MB rejection and the same excerpt ranking.

In this continuation, every list that gets built from another collection is presized with Collections2.sizeOf. That covers the attachment infos read back from listDraftAttachments, the existing and incoming size lists used for the 25 MB check, the prepared attachments, the result read back after insertion, the excerpts gathered from the limited query, and the ranked numbers built from those excerpts. The value only sets the initial capacity of each ArrayList. The loops after it add every element whatever capacity was chosen.

The trouble is that the codebase has several helpers doing the same job. MailActionHandler uses Collections2.sizeOrDefault, SendMessageContinuation uses Collections2.sizeHint, and ValueTransform already uses IterableUtils.sizeOrDefault. Blank-string checks are split between StringUtils2 and StringUtils, and charsets between Charsets2 and the standard Charsets. I am moving all of these call sites to one set of helpers: CollectionUtils.sizeOrDefault for capacity hints, StringUtils for isBlank and padStart, and kotlin.text.Charsets for UTF_8. Once the duplicates have no callers, they can go.

I am renaming the calls rather than wrapping each old helper to forward to a new one. Forwarders would keep every name alive and leave readers with the same question of which one to use. CollectionUtils is already the home of listOf in SendMessageContinuation, so it is the obvious single home. I still need to confirm that CollectionUtils provides sizeOrDefault with a signature that accepts both the ResultList values and plain Iterables, and that IterableUtils.sizeOrDefault either matches it or is folded in too.

The one edge case that matters is the excerpt list. Its source is FlowWrapper.toIterable over a lazy, limited sequence, so it is probably not a Collection and may be usable only once. If the old sizeOf walked the iterable to count it, the later for loop would see a consumed source. A default-returning helper avoids that. I need to check what sizeOf actually did before claiming the change is purely cosmetic here. Either way, a non-Collection input must get a sane default and must never be iterated. For the ResultList and List inputs, the helper should return the real size, so the sizing behaviour is unchanged.

Nothing else in this method should move. The empty-attachments early return, the 26214400-byte limit with its "Attachments are limited to 25 MB per message" message, the random id per attachment, the final read-back from the database, and the 1-to-16 requirement on excerpts all stay the same. The rest of the work is in the other files that still reference Collections2, StringUtils2 or Charsets2, plus any imports that become unused.

Tests should pin down observable results rather than capacities. Adding attachments to a draft that already has some should return the earlier and new infos together. A total above 25 MB, such as 20 MB stored plus 6 MB incoming, should be rejected with the same message. An empty attachment list should return the existing infos. Excerpt generation over a lazy query should still produce all of up to 12 excerpts in sorted order, numbered from 1. That last check would catch a helper that consumes the iterable.